Cropping in the slideshow screen crashes when a selected image's file name has no extension, for example a path without a dot in its last segment. The crop save step and the output file naming should cope with such files instead of throwing. Users pick images from many sources, so extensionless names are realistic and should not break cropping.

In the crop save path and in buildOutputFileName, the code takes the file name from the path and calls substring(fileName.lastIndexOf(".")) to get the extension. When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. In buildOutputFileName the same substring is also computed a second time when building the returned name, so it fails there too. I treat a missing dot as an empty extension. Then the ".png" comparison is false and the non-PNG branch runs, as it does for any other extension. In buildOutputFileName I reuse the already computed extension for the final name instead of calling substring again. That means one guarded computation, and an extensionless input yields a name ending in "_" plus the index plus "_" with nothing after it.

A leading-dot name like ".png" still counts as PNG, which matches current behaviour. Whether other callers of imagePathArray parse extensions the same way probably needs a look. A test should cover buildOutputFileName with "photo", "photo.PNG" and "photo.jpg", and check that none of them throws, that the PNG name ends in "_.jpg", and that the others keep their suffix.